When someone signs in on a phone while their other phones already fill the device limit, the login form shows the device list so they can unlink one. If the connection drops just before they tap unlink, the network failure is not handled: the transport error escapes as an exception instead of coming back as a failed result. They should see the usual server error message, and the list should stay as it was so they can retry. The sign-in flow needs to recover cleanly from a lost connection here, as it already does for error responses from the server.

Today `unlink` in `DevicesDataSourceRemoteImpl` calls `apiService.unlinkDevice(...).execute()` and checks `isSuccessful`. It returns `Result.Success()` on a 2xx response and `Result.Failure(Error.GenericError)` otherwise. The doc comment in one of the two implementations says so plainly: a transport error thrown by `execute()` escapes as `IOException` rather than becoming a Failure, and the function carries `@Throws(IOException::class)`. A non-2xx reply is handled. An unreachable server is not, and the exception goes up into whatever launched the call.

The fix belongs in the data source. The caller already receives a `Result` and probably already turns a failure into an error message, so a dropped connection should produce the same `Failure(GenericError)` as a server refusal. Catching the exception in the view model or fragment would repeat the handling at every call site and leave the contract misleading, because `unlink` returns `Result`. I also want to stop calling the blocking `execute()` inside a suspend function. `awaitResponse()` suspends instead of blocking, and it still throws `IOException` on transport failure, so wrapping it in a try/catch for `IOException` keeps the change small. I catch only `IOException`, not every exception, so that cancellation and programming errors still propagate. The doc comment gets updated and the `@Throws` annotation goes.

There are two `DevicesDataSourceRemoteImpl` classes with the same `unlink` shape: one internal returning `Result<Nothing>`, one public returning `Result<Void>`. Both need the same change or they will behave differently. Each needs the `retrofit2.awaitResponse` import, and the internal one also needs `java.io.IOException`. Non-2xx behaviour stays the same in both: `GenericError` with the body discarded.

On the UI side I am inferring, not confirming. The test expects the latest toast to equal `R.string.CommonServerError`, so the device list presumably maps a failed unlink to that string already. I still need to check that path, and to check that the list is not refreshed or cleared on failure. If it is, the second assertion will fail and the UI code needs a look.

For the test, the existing `tooManyDevicesOpensTheDeviceListAndUnlinkingOneSignsIn` contains the whole setup. It sets `maxDevicesPerUser` to 2, adds two `sip_device` documents named "mobile" with `dev_name` "Phone 1" and "Phone 2" for the user, opens the form, signs in, and waits for `DeviceListFragment` to show both phones. I am moving that setup into a private helper, `openDeviceList`, which returns the created documents and the `RecyclerView`. The old test keeps its assertions on the unlink, the navigation to terms, and the one surviving document. That requires importing `JsonObject` for the return type.

The new test opens the list and calls `app.server.stop()` to simulate the lost connection. It then taps `device_unlink` on the first row, waits until `ShadowToast.getTextOfLatestToast()` matches `CommonServerError`, and asserts the adapter still holds 2 items. This checks that the failure reaches the user as the standard server error, that nothing escapes to crash the flow, and that the list keeps both phones so the user can try again.